The event image dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The framework recreates a fragment through a no-argument constructor, and this fragment has only the one that takes a URL. It also loses the image URL on recreation. Separately, when the hosting activity does not implement the dialog listener, building the dialog crashes instead of showing the image. The dialog should survive recreation with its image and work whether or not the host listens.

Right now EventDialogFragment has a single constructor that takes the URL and stores it only in the imageUrl field. When the fragment is restored, the framework needs an empty constructor, which does not exist here, and even with one the field would be null. I'll add an empty constructor. The URL-taking constructor will also put the URL into an arguments Bundle, and onCreateDialog will read it back whenever getArguments() is non-null. I'm keeping the old constructor and the field so existing callers don't change. The same pattern goes into TuijianDialogFragment for its item list, so the two fragments behave alike.

onAttach has a second problem. It assigns activity, then casts to EventDialogListener, and only after the cast does it set inflater and helper. If the cast throws ClassCastException, inflater stays null, and onCreateDialog dereferences it unconditionally. I'll move the inflater and loader setup before the cast, so only listener is left null on failure. Guarding onCreateDialog against a null inflater would hide the problem instead.

A test should recreate the fragment through the empty constructor with saved arguments and confirm that the URL is restored. It should also attach the fragment to a host that doesn't implement the listener and check that the dialog still inflates.